The tests for the multi-role wrapper only prove the shallowest behaviour, so regressions in it can slip through. A single camera-list update is checked, but not that later updates add cameras, that an empty list leaves the known cameras alone, or what availability listeners hear. The image-reader proxy role, the stream-spec check that reports missing use cases, and value equality of the framed-size role are barely covered or not covered at all. I want each of these behaviours pinned by tests, because other camera code depends on them.

Today the camera-list test builds a presence object, calls onCameraListChanged once with camera "0", and checks that presence.g.c() and presence.k reflect it. That proves one update lands. It does not show what happens when a second camera appears or when the list goes empty, and it never registers a listener on presence.m. The equality test only compares the framed wrapper against an h with the same size and rotation, plus hashCode and toString. It never compares two wrappers with each other, never checks reflexivity, and never checks lookup in a collection. Nothing exercises role 24 over g0.c_2, or the static stream-spec resolver.

For the camera list I keep one wrapper alive across three calls. I send "0", then "0" and "2", then an empty list. After the second call both g.c() and k should hold both cameras, in order. The empty update should be treated as an abort, so the ids stay "0" and "2". The listener on presence.m should have been told exactly twice, first with ["0"] and then with ["0","2"], and not at all for the empty list. I copy each list the listener receives, because the wrapper may reuse or mutate the list it hands out. Without the copy the test could pass or fail for the wrong reason. If the wrapper currently replaces the whole list or notifies on an empty update, it has to change to match.

For the reader proxy I wrap a real 640×480 YUV_420_888 reader with queue depth 2. Width, height, g() and getSurface() should forward to the reader, with the surface being the same object. The listener registered through f with a direct executor should get the proxy itself, not the raw reader. That part is easy to get wrong, so I assert List.of(proxy). To produce a frame, I post a canvas to the surface and idle the main looper. acquireLatestImage should then return an h1_2 with the reader's dimensions.

For the resolver, a list containing an o0_2 should give null, meaning nothing is missing. An empty list should give a k0.e whose a field reads "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS". That pins both the use cases it accepts and the exact wording a caller shows.

For equality I add four checks on the framed wrapper. It equals itself. It equals a fresh wrapper with the same size, null, and rotation 90. It does not equal one with rotation 0. An ArrayList holding it reports contains. The existing hashCode and toString checks against h stay as they are, so hashing and equality have to agree. These are all test-side additions. Production code only needs a look where these assertions expose a gap.